The end-panel tab animation starts its layout transition through an unclearly named helper, A0.v_2.a, so nobody can tell what it does. It should call the standard AndroidX delayed-transition API directly, and the setUpTabsBackground call should build cleanly with the same behaviour.

Right now endPanelAnimation calls A0.v_2.a(tabsLayout, null) before it moves tabIndicator to END|BOTTOM gravity and clears marginStart. From the arguments, this is most likely a delayed layout transition on tabsLayout with the default transition. I'll call androidx.transition.TransitionManager.beginDelayedTransition(tabsLayout, null) by its full name instead. Passing null keeps the default transition, so the indicator still animates to its new spot. The start, center and conditional panel animations need the same swap, so that all four read the same way.

After the 400 ms delay, the code calls setUpTabsBackground with named arguments addSpacerStart/addSpacerEnd. I'm changing these to positional (false, true) in the same order. Named arguments probably fail here because of how the method is declared, maybe in Java, but I still need to check. The order is the part to get right: a test should confirm that the end animation still adds only the end spacer, then selects secondTab.